Plan nodes and statistics code look up annotations by bare integers such as 7 for statistics, 9 for useful variables, 6 for projections and 5. The meaning of each number is kept only in comments, which makes the code hard to read and easy to get wrong. Lookups should say which annotation kind they mean, with no change in behaviour.

In this class, both getCardinalityInfo and getStatistics fetch the statistics annotation with getAnnotation(7), then cast it to StatisticsAnnotation. If nothing is attached they log "NO STATISTICS FOUND" and return null. The only thing telling a reader that 7 means statistics is a comment in getCardinalityInfo; getStatistics has none. The StatisticsAnnotation constructors pass 7 to super, and the statistics subclasses, ComputeStatisticsAnnotation, CacheNodeImpl, AccessNodeImpl and RemoveProjectionsRule all repeat their own raw numbers. I want to use the named kinds on Annotation, such as Annotation.STATISTICS, in every one of these places.

The constant has to hold the same value as the literal it replaces, so every lookup and the key stored by the constructor keep matching. A local constant in each class would be a smaller step, but it would spread the same duplication to more places. It is probably worth searching for other getAnnotation calls with literals. The null check and the warning stay as they are. A test should attach a StatisticsAnnotation and check that getStatistics and getCardinalityInfo still find it, and that a node without one still returns null.